The downloader crashes on manifest values it cannot handle. An empty value such as "version": "" throws instead of returning an empty string. A dotted version like "1.0.1" in the downloaded manifest throws a NumberFormatException. In both cases it should keep working and fall back to the local values.

Today trimHead and trimTail loop while the first or last character of the working string is in the trim set. Neither checks for an empty string. A value made only of trim characters, like the empty quoted version, is trimmed down to "", and the next substring call then throws. I'll guard both loops on length being greater than zero, so an empty value comes back as "".

The version selection calls Integer.parseInt on the local and remote version strings, and likewise for the so version. It assumes plain integers, so "1.0.1" or "2.0" blows up. I could write a proper dotted-version comparison, but the format is unclear, and staying with what is already installed is the conservative choice. So I'll wrap each comparison in a try/catch for NumberFormatException, log it, and keep the local value.

Tests should pin down two things. First, getValueByKey on an empty value returns "". Second, a downloaded manifest with dotted versions does not crash, and getRemoteVersionFileUrl probably still returns the asset's URL, MAIN_URL.